In the "my community" list, a row whose state shows the "删除" (delete) button can come up with no button at all. This happens when that row's view was last used for a state-0 item, which hides the button. Rows that allow deletion should always show it, whichever row was reused.

In onBindViewHolder, tv_button's visibility depends on state. State 0 sets it GONE. The state 1 branch is where "报名管理" is shown. The state 2 branch sets the text to "删除", the red background and the click listener, but it never touches visibility. A holder recycled from a state-0 row therefore keeps GONE, and the delete button is invisible. The existing comment already notes this carry-over. The fix is to set VISIBLE in the state 2 branch, matching what state 1 probably already does. I rewrite the comment to say states 1 and 2 both restore visibility.

Setting VISIBLE once before the if-chain would also work. I still prefer keeping each branch explicit about its own button state, because the listener reset already sits above the chain and the other branches already follow that pattern. I should check whether other state values exist that would fall through with a stale visibility. A test should bind a state-0 row, scroll so its holder is reused for a state-2 item, and assert that tv_button is VISIBLE with the text "删除".